The alerts screen draws its own rows, with bare texts and a plain "Supprimer" button. It should look and behave like the rest of the app: the notification prompt first, then the shared alert rows with their summaries and delete action. The test should check deletion through the screen a user actually sees.

Today AlertsScreen loads saved searches with LoadListJob and then lays everything out itself. It shows an error text, a "Chargement…" line, the empty message with a "Chercher" button, or one title and a summary per OfferQuery built by a private describe helper, with a TextButton that calls LaunchLoadAction. ContactLambda with mode 3 already covers this: the notification prompt, then the error, the spinner, the AnnonceItem rows (each deleted through LaunchLoadAction) or the way to a search. So I keep LoadListJob and the header, and hand alerts, navigator, app, the scope and error to ContactLambda. Then describe, the TextButton import and the unused imports can go. AnnonceItem's button call also has to take the action as Action.

The current test calls LaunchLoadAction directly against a StateImpl. That proves the server side of deletion, but not the screen. I'll render AlertsScreen.Screen instead and check that the row reads "Téléphones · jusqu'à 2". Then I tap "Supprimer l'alerte" and wait for "Aucune alerte". The server's alert list must end up empty, and a DELETE for that alert's id must have been sent.